The login tests check that each kind of user lands on the right home activity with the right "from" extra and login state. They never check what that activity actually displays. A customer, merchant, delivery boy or medical-shop customer could reach the correct activity and still be shown the wrong screen, and the tests would pass. I want each of these login tests to also confirm the main content shown after login. That is the customer main screen, the merchant's orders, the driver's main view, or the medical-shop home screen, depending on the user.

Today the login tests follow the launched intent into the home activity with `follow(...)`. They assert the "from" string extra, the `isLogin` preference, the auth key and, in some tests, the relaunch target through `assertHome`. All of that is about routing and stored state. Nothing checks the content the user sees once the activity is up.

That gap matters most for `HomeActivity`. Both the plain customer path and the medical-shop path end there. The "from" extra ("LoginActivity" versus "medicalShop") probably decides which fragment gets placed. So asserting the extra alone doesn't prove that the activity read it correctly. The real outcome is the fragment sitting in the content frame.

I'll add one small private static helper, `assertShows`. It takes a `FragmentActivity` and an expected class. It looks up `R.id.content_frame` through `getSupportFragmentManager().findFragmentById` and compares the fragment's class exactly. I'm writing a helper rather than repeating the lookup because four tests need it, and it sits well beside the existing `assertHome` helper.

The helper takes `FragmentActivity`, which means importing the support-library class. The signature assumes `HomeActivity`, `AdminHomeActivity` and `DriverHomeActivity` all extend it. I still need to confirm that, and confirm that each layout uses the id `content_frame`, or the tests won't compile or will fail. An exact class match is deliberate: a subclass of the expected fragment should not pass silently.

The expected fragments are `FragmentMainScreen` for the OTP customer path and `Adminorders` for the merchant. They are `DriverMainFragment` for the delivery boy and `Medicalshophoomescreen` for the medical-shop registration. These need imports from their packages. The medical-shop test currently inlines the `follow` call inside `assertHome`, so I'll pull it into a local `home` variable and reuse it for both checks.

One edge case is timing. Fragment transactions may be committed but not executed by the time the test inspects the activity. That depends on how `follow` drives the activity lifecycle, which I still need to look at. If the transaction is pending, `findFragmentById` returns null and the helper throws a NullPointerException instead of a clean assertion failure. That is acceptable as a failure signal, but it is worth knowing when reading a red test.

What the tests should pin down is the pairing of login path to visible screen for all four user kinds. The existing routing and preference assertions stay as they are.